In the paid-orders list, a failed or refused "load more" leaves things broken. The page counter has already moved ahead. A response with a bad code gets appended as if it were good. The footer keeps showing that it is loading. Loading more should only add rows the server accepts. A failure or refusal should leave the list as it is, not skip a page, and end the footer cleanly.

Right now, the load-more branch (okitem 1) in the success callback parses an OrderListInfoEntity into a local. That local shadows the field. The branch then calls notifyDataChangeAfterLoadMore with its data, without ever checking getCode(). The refresh path does run the code check through ConstantStringUtils.OrHttpOk. So a refused page is treated as rows. If its data is null, the size check after it will probably throw. ShowError only stops the swipe spinner. By then the load-more request has already advanced pagerItem, and the adapter's loading footer is still spinning.

I want one rule for both bad outcomes. I wrap the append and the existing not-20-rows check in an OrHttpOk test. In the else branch, and in ShowError when erritem is 1, I decrement pagerItem to give the page back and call notifyDataChangeAfterLoadMore(false) to end the footer. Refresh errors (erritem 0) don't touch the counter. Holding the page index back, rather than retrying on my own, keeps the change small. A later pull to refresh still starts again from page 1. The sibling fragments (pending, all, canceled) have the same gap and get the same treatment; customer service already checks the code but gets the same give-back in its else branch and in ShowError. A test should drive a load-more while offline. It should check that the list keeps its rows, that no duplicate or skipped page appears on the next successful load, and that the footer is no longer loading. It should also check that a refused code appends nothing.